In the file list, after a search changes the contents of `files`, the selection ticks no longer line up with the files shown. Rows show the wrong selection state and actions act on the wrong files. Each file should keep its own tick across searches, however the list is filtered or reordered.

Right now `fileModels` is filled once in `init`, one `DownloadItem` per entry of `files`. The existing comment admits that position i matches files[i] only while `files` keeps its order and length. A search replaces or filters `files` and then, probably, calls `notifyDataSetChanged()`. The models are never rebuilt, so the ticks stay tied to positions rather than to files. I could just rebuild `fileModels` with fresh `DownloadItem`s on each change. That would fix the alignment but drop every tick as soon as the query changes.

Instead I'll keep a `HashMap<File, DownloadItem>` seeded from the initial models. I'll register an `AdapterDataObserver` whose `onChanged()` rebuilds `fileModels` from `files`, reusing a file's existing model and creating one only for a file not seen before. This relies on callers using the full `notifyDataSetChanged()`. Range notifications won't trigger the rebuild, so the call sites still need a look. The map also grows with every file ever shown, which seems acceptable. A test should tick a file, narrow the search and then clear it, and check that the same file is still ticked at its new position and that the other rows are not.